Right-clicking the Deathnote map to generate it leaves every chunk it scans force-loaded by the "deathnote" mod, and nothing ever releases them. The map should still fill its full 128×128 grid from real terrain, but no chunk should stay force-loaded once generation finishes.

Right now `MapRightclickedProcedure` loops over every column of the area, and for each one it calls `ForgeChunkManager.forceChunk` on that column's chunk under the "deathnote" id. Its own comment says the chunks are not released. So one map generation leaves a whole grid of forced chunks behind, and those tickets probably persist and keep the chunks loaded well after the scan. I could collect the chunks and release them after the loop. The simpler route is to pass add as false to the same call, so it only drops any deathnote ticket for that chunk. The surface scan still has to read real terrain, and I expect ordinary level access to load chunks as needed, but that is worth a look.

In `MapJobsTest`, after the existing checks that the map is marked "generated", holds 128*128 "x.z" keys and includes "127.127", I assert that `ForgeChunkManager.FORCED` is empty. That pins down that generation leaves no forced chunks behind.